The task hall detail screen still sends the login token in the URL, both when it loads a task's details and when the user accepts a task. Proxies and server logs keep URLs, so the token ends up stored there. These requests should carry the token in the request body instead, like the other screens are being moved to.

In the task detail activity, two requests put the token on the URL. The detail load adds "ID" and "token" as query string parameters and sends a GET to API.task_detail. The accept request adds its fields, including "REMARK", plus "token" as query parameters and sends a GET to API.task_accept. A GET cannot carry a form body, so moving only the parameter is not enough; the method has to change too. I am switching both calls to HttpMethod.POST and adding the token with addBodyParameter. The other parameters stay in the query string, because only the token needs to stay off the URL and moving more of them would widen the change. Probably the backend accepts POST on these two endpoints, but that still needs checking.

The task list screen is making the same move from fh.get to fh.post. The test helper that checked only for a password is widening to catch "token=" on any request line. In the hall tests, the accept flow and the detail flow should now assert that no secret appears in any URL the app sent.